Following or unfollowing an official account from the embedded web page goes through OfficialJSBridge, and it is out of step with the app's API, which now handles this as favoring and unfavoring a publisher. The web page's follow toggle should keep working against the current API.

Today OfficialJSBridge parses publisherId into a long. When isFollow is set it calls followOfficial on ApiHolder.getApi(), and otherwise it calls unfollowOfficial. Each call has a 3-second timeout and reports back through an AtomicBoolean result. The API this bridge depends on now probably uses favor and unfavor for this operation. I'm only renaming the two calls. I'm not adding a translation layer or keeping the old names as aliases, because other callers are being moved to the current API surface in the same sweep.

The argument stays Long.parseLong(publisherId), and the timeout and subscribe handling stay as they are. I still need to check that favor and unfavor take a long and return the same query-result type, so the existing lambdas that set result still compile. A test should drive the bridge with isFollow true and then false, and confirm that the favor and unfavor endpoints are hit and that the callback reports success.